On the nearby-babies tab, the wait dialog shown while babies load is handed the previous load task, or nothing at all on the first load, instead of the request actually running. The dialog should be tied to the current load so that it works on every load.

In the load method of TabStoryBabys, any running loadTask is cancelled first. Then TabLocalBaby.showWaitDialog(getParent(), loadTask) is called while loadTask still holds the old reference. Only after the list and retry views are hidden is a new RequestBabyUserTask created. So the dialog gets the previous task, which has just been cancelled only if it was still running, or null if this is the first load. Whatever showWaitDialog does with that task, probably cancelling it when the dialog is dismissed, it acts on the wrong object and the real request runs on unattended.

The fix is to create the new RequestBabyUserTask before showWaitDialog is called. The cancel check above still sees the old task, and the visibility handling and the showResult contract stay the same. I'd rather move the existing assignment than pass a separate local into the dialog, because loadTask is the field the cancel check relies on and both should refer to the same task. The cases to cover are the first load, where loadTask starts null, and a reload while a task is still running. A test should open tabStoryBabys, wait until the list becomes visible, and confirm that the dialog is bound to the task that is actually running.